The player screen's overlay close actions and option callbacks are built from generic dispatcher objects chosen by a bare integer code. This applies to closing the queue, settings and loading panels, picking a subtitle, setting subtitle size and choosing an audio language. Reading the screen, nobody can tell what tapping these options does without tracing the code into unrelated switch tables. I want each of these callbacks to be its own readable, documented action with clearly named inputs. Behaviour must stay the same, so the subtitle and audio settings can be understood and changed safely.

Today each remembered callback in the player screen goes through a shared multi-purpose class plus a selector. The close buttons use A.p_2 with kinds 23, 24 and 25. The second option uses U.x0_2 with nine captured values and a trailing 2. The controller option uses U.Y0_2(17, callbacks), and the third option uses A.M_2 with four values and a 7. The composer keys around them (composer.f on each captured value, then composer.i0 to store) are fine. The problem is only that the stored object hides its intent behind a number.

I will replace each one with a dedicated class whose name says what it handles. For closing, there is a shared common.StateAction whose doc covers kinds 20 to 25 and whose b() sets the Boolean state to FALSE. I keep passing the same kind numbers so it stays one uniform close action, not six near-identical ones. The second option becomes a subtitle pick handler that launches a translation task in the given scope, where a null candidate turns subtitles off. The controller option becomes a subtitle scale handler that stores the float scale through the view model. The third option becomes an audio language handler that stores the language and shows a short message, either the automatic text when the language is null or the language's name with the code as fallback. Both of those launch in the view model's scope.

Arguments are positional, so I have to check that the screen's locals line up with the new parameter meanings. The subtitle pick handler expects scope, applying, message, current, selectedId, off, view model, request and delay. The call site's locals are named animator, isPip, castName and so on, and those names are unclear, so the mapping needs a careful look. The same holds for the audio handler's outputFlow, controller and messageFlow, and for callbacks being the PlayerViewModel. The remember keys stay as they are. The old generic classes are probably still used elsewhere, so I won't remove them yet.

Tests should pin down that each close action sets its state to false. The subtitle handler should pass a null candidate through unchanged. The audio handler should produce the automatic message for null and fall back to the raw code when no name is found. The scale handler should forward the float it receives.